The home page parser test only checks a few floor types: the banner list, the vajra position floor, flash sale, press and about-vivo. Many other floors the home feed serves are never checked. These include the new-arrival banner product, the interweave banner, the product lane and grid floors, promotion and mind communication. If parsing of any of them breaks, the test still passes. The test should confirm that every floor the fixture serves comes through the parser. When one is missing, the failure should name it.

Right now the test in HomeParserTest checks positions 1 and 2 of home.mList, expecting BannerListBean and VajraPositionFloorBean. It then makes three separate has() calls for FlashSaleFloorBean, HomePressFloorBean and HomeAboutVivoFloorBean. Each has() call is a bare assertTrue with no message. When one fails, the report does not say which floor type was missing. The other floor beans under the home unit packages are not covered at all. That leaves most of the parser's type mapping untested.

I plan to put the expected floor classes in one array and loop over it. Each check uses assertTrue with type.getSimpleName() as the message, so a failure names the missing bean. That works better than adding more copy-pasted assertions, and adding a new floor later means one more array entry. Flash sale, press and about-vivo stay in the list, so the existing coverage carries over. I also want to pin index 3 to HomeNewArrivalFloorBean.NewArrivalBannerProductBean, because that floor probably sits directly after vajra in the fixture.

That assumption needs checking against the JSON fixture before I rely on it. The fixture also has to contain interweave banner, lane, grid1, grid2, promotion and mind communication floors. Otherwise the new checks fail for a reason unrelated to the parser. I will also confirm that has() checks instances of the type, so nested bean classes match. The imports for the newly referenced bean classes need adding. No production code changes.